ByteArrayCache implements an interface called c_2 through methods named b, c and d. From those names nobody can tell what the cache contract is. The interface and its methods should carry descriptive names, so the completion check, append and read are clear at each call site.

ByteArrayCache keeps its whole content in one volatile array and swaps in a new array on every append. It implements c_2. Among its overrides are b(), which returns the completed flag, c(byte[], int), which validates its arguments and appends, and d(byte[], long, int), which reads from an offset and returns -1 at or past the end. The behaviour is fine. The names say nothing about it, so readers have to open the bodies to learn what each call does. I rename the interface to Cache and the methods to isCompleted, append and read. Only the names change; the bodies stay as they are.

Because these are @Override methods, the interface declaration has to change in the same step. So does every other implementation, which is probably a file-backed cache, and every caller of b, c and d. Otherwise the build breaks. I will search the project for references to c_2 and its methods. The helper m.d and m.b calls are a separate cleanup. Existing cache tests should pass unchanged apart from the new names, including the rule that read returns -1 when the offset is at or past the end.